The inventory screen class has fields whose names mislead readers. `useImmediate` is actually set when any marked item is a stackable one, and it decides whether the sell goes out as one multi command. `itemName` holds the item's built description lines. `priceText` holds an expiry label. `selectedItem2`, `offsetX2` and `offsetY` do not say what they are. Anyone changing the sell flow or the grid layout has to trace each one to learn its meaning. Please rename these fields so that each name describes what it holds. Behaviour must stay exactly the same.

Several fields in this screen carry names that disagree with how they are used. `useImmediate` starts out false in the sell routine. It becomes true only inside the loop over marked items, when an item has `showStack` set, and in that branch the item's `price` goes into `ids` in place of its `id`. Afterwards the flag alone picks between one `sendMultiCommand` call and a loop of per-item commands. So what it really means is "a marked item is stackable". The comment next to that branch already says as much, but the name does not.

The text fields have the same problem. In `refreshSelection`, `itemName` receives `buildLines()`, which is multi-line item text and not a name. `itemDescription` actually receives `displayName`. `priceText` holds `Strings.expiryLabel()` followed by the item's integer expiry, so it has nothing to do with price. `selectedItem2` is just the item at `selectedIndex`. `offsetX2` and `offsetY` are per-cell insets. The constructor sets them to a quarter of `itemHeight` and 5 in the larger layout, and to 0 in the smaller one. The draw loop adds them to each cell's position. I plan to rename them to `hasStackItem`, `itemLines`, `expiryText`, `currentItem`, `cellInsetX` and `cellInsetY`.

`itemDescription` is also a poor fit, since it gets `displayName`. I am leaving it alone for now. The clear mismatches are enough for this pass, and touching it would widen the change. Another option was to add comments beside the old names and keep them. That still makes every reader map a wrong name to its real meaning at each use, so renaming is better. This is a pure rename. The constructor branches, `refreshSelection`, the item draw loop and the sell routine keep their logic, their values and their order of operations.

Before I rename anything, I need to find every reader of these fields. The fields that are not private, such as `itemLines`, `expiryText`, `currentItem` and `hasStackItem`, have package access. Other classes in the package could read them, and so could parts of this class that the edit does not touch. The render code that draws the item text and the expiry line probably uses the old names. A full-project search for each old identifier has to come back empty. If it does not, the build breaks or a stale reference remains. The private insets are safe once this file compiles.

Since the behaviour must not change, the tests should check outcomes. A sell with a stackable item among the marked ones must still send exactly one multi command, carrying `price` values in `ids`. A sell with only non-stackable items must still send one command per item. The flag must reset to false on each sell attempt. The grid positions in both layouts must match what they were before, and the expiry line must still read the label followed by the integer expiry.